The fragment and activity code is full of explicit casts on findViewById results, such as (GridView) and (AdView). These are redundant and flagged as warnings by lint and the IDE. They should go across the app, leaving behavior unchanged, so the code is cleaner and the warnings stop.

In CallFragmentP's view setup, the grid is looked up with an explicit (GridView) cast before its adapter is set. The banner is looked up with an (AdView) cast before a fresh AdRequest is loaded into it. findViewById is generic on both View and the activity, and returns whatever type the assignment target asks for. So these casts add nothing but noise, and the IDE reports them as redundant. The same pattern repeats in the other fragments, in the adapters' holder setup, and in the activities' Toolbar lookups, so I'm sweeping all of them rather than leaving the code half cleaned.

Removing a cast changes no behavior. The inferred type comes from the declared field or local, and a mismatched view type still fails at runtime with a ClassCastException, as it did before. This is probably at the assignment now rather than at the explicit cast. There's nothing new to test beyond building the app and checking that the grids, banners and toolbars still appear as before.